The key-mapping method in our Canvas subclass is full of bare integers for key codes and game actions, so nobody can tell which key means up, down, left, right or fire without a MIDP reference. It should read clearly while behaving exactly as it does today.

Today getGameAction starts with 0 and walks an if/else chain. Keypad codes 50, 56, 52, 54 and 53 map to actions 1, 6, 2, 5 and 8. Negative codes -1, -6, -2, -5 and -20 map to the same actions. Any other code returns 0. These numbers are the values of Canvas's own KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends Canvas, I can use those names directly and every comparison and return value stays the same. The negative codes are device-specific and have no standard constant, so I keep them as literals rather than invent names for them.

This should go together with the same cleanup in LemmingGame. There, the switch on getGameAction uses UP, LEFT, RIGHT, DOWN and FIRE, the digit range uses KEY_NUM0 to KEY_NUM9, and the Font, Command, TextField and DateField arguments get named constants, so both sides read the same. A test should check that each of the ten key codes returns the same action as before and that an unlisted code still returns 0.